The game starts on the splash and goes straight on to the activation dialog, so the player is never asked whether sound should be on or off. The start should offer that choice first, and tapping the bottom-right arrow on a touch screen should answer it like the right soft key.

Today `MenuScreen` sets `state` to 1, one of the splash states in the doc comment (1/8/9). The constructor loads `splashImage` because render draws it in the state the menu starts in. Starting in state 1 skips the sound question (state 6). I will start in state 8 instead. It is also a splash state, and the flow from it probably reaches state 6, then state 1 once the player answers. Jumping straight to 6 would drop the opening splash, so I won't do that. The splash still needs loading in the constructor, and I'll change the comment to name state 8. I still need to check that render draws the splash in state 8.

The sound choice is only reachable by touch if the right-button hit test is correct. `inRightButton` checks a 21×21 box at y = h, near the top, while the arrow sits at the bottom right. It has to use `screenHeight - h`. The tests should check that the game starts in state 8 and reaches 6 after some ticks. The left soft key should leave `Utils.paused` true and the right soft key false; the flag's name is unclear here. Both keys should then lead to state 1. A tap near the top right must leave state 6 alone, while a tap at the bottom right acts as the right soft key. The test helpers that start the game must answer the sound question before the activation dialog.